Call recordings are saved under a file name built from the raw group or inviting-user identifier, not from the caller's number. The files should be named after the number of the accepted call, so that someone browsing the recordings can tell which call each one holds.

Right now setCallRecording hands the accepted call's groupId, or invitingUserId when groupId is null, straight to mMediaRecorder.startRecording. The recorder probably builds the file name from that value, so whatever the identifier looks like ends up in the name. I want to keep the same choice between group and inviting user and only convert the chosen identifier to its number through numberOf before passing it on. I'll update the doc comment to say the file is named with the number. I'd rather not push this into the recorder, which should stay unaware of call identifiers. What numberOf returns for an identifier it can't parse still needs a look.

In CallJobTest, after recording is switched off, I'll open the first subdirectory of PTALK30 under external storage and check that its first file name ends with "_0102000002.wav". This pins both the number in the name and the .wav extension. It also relies on exactly one recording being written in that test.